The certificate check task no longer builds against the current LoginTestActivity. Its helpers for formatting key usage and fetching rights are apparently no longer exposed as plain static methods. So the task's calls that format device and intermediate certificate usage and run the login test do not resolve. I want the certificate check to build and work again, producing the same diagnostic log as before: certificate details followed by the login test result.

CertCheckTask runs on its own thread. It writes each device and intermediate certificate's subject, issuer, expiry, key usage and extended key usage to a log. For key usage it calls LoginTestActivity.keyUsageToString on cert.getKeyUsage(). It then calls LoginTestActivity.fetchRights(source, taVersion, certInfo) and appends the result under "Login test:". LoginTestActivity probably now keeps these helpers in a Kotlin companion object without @JvmStatic. If so, Java can no longer reach them through the class name, only through LoginTestActivity.Companion.

I could annotate the companion functions with @JvmStatic so the Java callers stay as they are. Instead I am changing the three call sites in this task to go through Companion. That leaves LoginTestActivity alone and matches how it now exposes these helpers. Only the route to the methods changes. The arguments, the log text and the surrounding try/catch, which logs "failed to load certificate", stay the same. Other Java callers of these helpers probably exist elsewhere in the project and still need a look, since they would break the same way. A test should check that the log still has the device and intermediate "cert usage" lines built by keyUsageToString. It should also check that the "Login test:" section holds whatever fetchRights returns for a given source, taVersion and certInfo.